When a scanned express number matches no parcel in the server's reply, the put-off screen still sends a put-off request using whatever parcel was matched on an earlier scan, or fails on null. A scan with no match should put nothing off and simply go back to scanning.

In the response handler, I clear mList and parse the package array. Parcels whose express number equals the scan get assigned to mPutOffPacageBean, and the rest fill the list. Then mHttpHelper.putOffStorage(mPutOffPacageBean.getId(), ...) is called without any check. Nothing resets mPutOffPacageBean before the loop, so a reply without a match leaves the old value in place, and the wrong parcel gets taken off. On the first scan the field is null and getId() throws.

I'll reset mPutOffPacageBean to null next to mList.clear(), so the field only reflects the current reply. After the try/catch, if it is still null, I dismiss the dialog when there is one, call restartScan() and break before the request. That also covers a JSON parse failure that leaves the field null. Tests should check that a non-matching scan after a matching one sends no put-off request, that a first scan with no match does not crash and restarts scanning, and that a matching scan still puts off the matched parcel's id.